In a team-audio room entered from a link, anchor-exclusive gifts can fail to appear in the gift panel. This happens when an anchor is on the mic and the room has a live game. When the room pauses, the client should ask for the anchor's gift list (41220/16006) with that anchor's uid, but the request does not go out. The wanted outcome is that the request is sent in this situation, so viewers see the anchor's exclusive gifts. A test should pin this down in a joined room.

In AnchorGiftListController, the start path refreshes anchorUid from ChannelDataController's session manager before it calls requestGiftsOnMic. The comment there says this ordering matters, because requestGiftsOnMic tests the uid, and "0" means no anchor is on the mic. The game type is not refreshed at that point. Whatever requestGiftsOnMic sees for the game is probably left over from earlier. In a link-entered team-audio room, the live game reply (517/32821) can arrive after that value was set. So the check probably fails and no 41220/16006 request is sent, even though the room state machine already knows the live game type.

My fix is to read gameType from getRoomStateMachine().getLiveGameType() next to the anchorUid read, before requestGiftsOnMic. This follows the pattern the code already uses for the uid: take the current truth from ChannelDataController at the moment of asking. I prefer it to a separate listener that pushes game-type changes into the controller. A listener would add another ordering dependency, and the uid handling already avoids that. Nothing else in the controller's logic should need to change. I still need to confirm that requestGiftsOnMic actually gates on gameType the way I expect. With no live game, the fresh value should keep the existing behaviour of not asking.

The test enters a joined room through LocalTcpServer and JoinedRoom.enter(server, 11). It replies to the mic queue (517/17) with uid "55" and to the live game (517/32821) with game type 1001. It then idles up to 100 times, until the session manager reports anchor "55" and the state machine reports 1001, so both pieces of state are really in place. It pauses the room, asserts that the next 41220/16006 carries anchor_uid "55", and resumes the room. The class doc comment gains a sentence describing this case.